Presenter binder classes across the app extend a scattered set of base classes that look alike: app.binding.PresenterSlot, mvp.PresenterBinder, binder.PresenterBinder, mvpbinding.PresenterBinder and others. The wanted outcome is that every binder shares one common base, so the binding contract lives in one place and stays consistent.

Today this file's PresenterBinder extends app.binding.PresenterSlot. Sibling binders extend app.mvp.PresenterBinder, mvp.PresenterBinder, binder.PresenterBinder, mvpbinding.PresenterBinder, app.presentation.PresenterBinder, app.presenter.PresenterBinder or b2.BasePresenterBinder. Each base probably repeats the same getPresenter/bind contract, so a fix to one does not reach the rest. Also, several subclasses are themselves named PresenterBinder, so the base and subclass names collide and need qualified imports. I want one base, mvp.PresenterField, and I repoint this file's import and extends clause at it. The constructor doc says each constructor fixes a value from 0 to 29 and that both switches must agree. Those switches stay as they are, because only the parent type changes.

Some binders pass a type argument, such as FingerprintDialogFragment and RegistrationAccountFragment. That means PresenterField has to accept an optional generic parameter and still allow raw use. I still need to check that its abstract methods match what each subclass overrides, and whether the old bases can be deleted once nothing extends them. A test should check that a binder picks the same presenter class and field name for a given constructor value as it did before.